The switch-based callback and the screens around it are very hard to read because most of the calls go to members with one- or two-letter names like composer.S, composer.V, composer.a0, composer.p, composer.P, KotlinUnit.a, managedCursorController.v.b or AppTextStyles.f. Even the comments describe the behaviour in terms of those letters. I want these members to carry descriptive names that say what they do, such as starting a group, skipping to the group end or reading the selection range. Behaviour must not change. This matters because every review or bug hunt in this code now starts with guessing what each letter means.

Today SwitchLambda.f dispatches on the type code fixed at construction. Cases 0 and 2 to 7 return the unit value. Case 1 returns a Boolean from the text-field selection logic. Case 8 measures a child and returns the layout result. The default case returns a modifier chain. The logic holds up, but nearly every member it touches has a name like y.g, z.u, z.r, w.v.i, j0, T or k0, and the header and inline comments repeat those names. Nobody can tell from reading case 1 that x is the editable flag, v.b the packed selection range, or z the selection manager. The composable cases 3 to 5 call S and V around their bodies, and a reader has to already know these mean "should execute" and "skip to group end".

The need is purely about naming. I give each member a name that describes its role: shouldExecute, skipToGroupEnd, startGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed and consume on the composer. For the text field I use offsetMapping, editable, value.selectionRange, value.annotatedString.text, selectionManager, enterSelectionMode, setCursorHandleShown, setHandleState and state.onValueChange. On the layout side I use constrainWidth, roundToPx, measure, Constraints.copy, width, height and layout. Static holders get the same treatment: KotlinUnit.INSTANCE, TextRangeCompanion.Zero, ComposerCompanion.Empty, EmptyMap.INSTANCE, AppTextStyles.statValue/body/sectionTitle, AppColors.mutedText and Mutex.OWNER_UPDATER. A comment-only glossary next to the letters would help one file, but the same members are used by the other screen files, and they need the same treatment. So the declarations themselves get renamed, and every call site follows.

This is a cross-file rename. StepsScreensKt, AppScreens and MiscHelpers move in the same step. For example, InfoCard switches to changed and shouldExecute, open to startReusableNode, createNode, useNode and NodeUpdaterHelpers.set, and binarySearch to compareValues and throwIndexOutOfBounds. Some overloads need care. composer.f and composer.g both become changed, which works only because their parameter types differ (Object versus boolean). I have to make sure no overload resolution shifts, especially where a boxed value might now bind to a different overload. AppScreens still reads the field composer.S while the method S becomes shouldExecute. Java allows a field and a method with the same name, so this compiles, but I should check that I rename the method and not the field.

I update the header and the inline comments so that they use the new names where I touch them, for example the TextFieldValue built through packTextRange and the format built by wrapNumber. A few inline comments still mention short forms such as v.b, z.e(true), scope.T, constraints.a, P and k0. They still need a look so they don't contradict the renamed code.

Edge cases are about keeping behaviour identical. Case 1 must still return false when the offsets equal the current selection or the range is out of bounds, and must reset the handle state in both the imprecise branch and the out-of-range branch. Case 3 must still keep each startGroup paired with end(false), pick "serie" only for exactly 1, and use one decimal from 100000 metres on. Case 5 keeps its hour bands and appends the name only when isBlank is false. Case 6 clears the owner before unlock(null). The default case must still create the IntSize state once and rebuild the callbacks only when changedInstance or changed reports a change or no value is stored.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want existing behaviour pinned down: case 1 returning true and publishing a new TextFieldValue for a precise in-range request, and false for an equal or out-of-range one. Also the series label and the km formatting with a comma, the greeting for hours at the 5, 12 and 19 boundaries, and the binarySearch insertion marker, which should still come out as -3 for the documented example.